Several problems in how the connection class checks SQL and lists tables need fixing. Listing the user's tables goes on even when no connection could be established, and fails with an unclear error. Syntax checking can leak a prepared statement when execution throws. A failed parse that reports a message but no position passes as valid SQL. After cleanup, the reusable callable statement can still be reached. The checks should report failures clearly and release what they open.

In the table-listing method, `connect()` is called only for its side effect, and `this.getConnection().createStatement()` follows straight after. If connecting fails and returns null, the next step fails with a raw error. I'll check the return value and throw an `SQLException` with resource string 379, which is probably the existing "not connected" message. That keeps the error inside the method's own SQLException handling. Against SQLException specifically, the `ArrayList` return value and the statement and result-set cleanup should all still hold, though I should confirm that.

In the syntax check's prepared-statement branch, the statement is closed only after `executeQuery()` returns. Invalid SQL throws, which is exactly the case this method exists to catch, so `stmt` is never closed. Putting the query and the result-set close in a try, with the statement close in a finally, fixes that and leaves the success path unchanged.

In the callable branch, the existing comment says an unset integer out parameter reads back as 0, yet the code tests only `errorPosition > 0`. A parse error with no position set slips through. Throwing `InvalidSQLSyntaxException` whenever `errorMessage` is non-null as well fixes this, provided the procedure leaves the message null on success, which I believe it does. Finally, the cleanup routine closes `cs` but never clears the field. I'll set it to null after the close so a later call prepares a fresh statement instead of reusing a closed one. Tests should cover four cases: a null connection, invalid SQL on the prepared path with the statement closed, a message with position 0 raising the exception, and a call after cleanup re-preparing the statement.